The device-status notification parser no longer compiles because it writes to fields that the shared device-group model no longer has. Incoming status notifications need to fill in that model's current fields again, so the build passes and status data keeps flowing. The existing behaviour must stay as it is: which values get copied, and when the sub-device and pin-status lists are left unset.

Right now, for each status body, the parser builds a DeviceGroup. It copies DeviceId into deviceId and Status into online. When SubDevList is non-null and its size is greater than 0, it attaches a list of default DeviceGroup.Item objects as subDeviceList. It does the same for PinStatusList, attaching a list of default RecordInfo objects as pinStatusList. The model has probably been reshaped, and groupName, itemCount, items and devices are what it exposes now. I'll point each assignment at the matching current field: DeviceId to groupName, Status to itemCount, the item list to items and the RecordInfo list to devices. I won't add the old names back to the model. That would leave two parallel sets of fields that other code could read inconsistently. I still need to check that Status is type-compatible with itemCount and that devices is declared as a list of RecordInfo.

The null and empty guards, and the one-default-object-per-entry behaviour, stay exactly as they are. The other result parsers that write into reshaped models have the same problem and need the same remapping. That includes the sub-device list result, which fills UpdateInfo2, and the push-message result, which fills DevAlarmInfo. A test should pin several things. groupName should equal DeviceId and itemCount should carry Status. With null or empty server lists, items and devices should stay null. With non-empty lists, there should be one default entry per server entry.